Once this week's Sunday 10:00 has passed, the weekly Sunday reminder is scheduled for that past time, so AlarmManager fires it straight away when reminders are saved. The weekly alarm should instead start at the next upcoming Sunday 10:00, and never fire immediately.

Right now SetOnEverySunday builds a Calendar set to 10:00 with seconds and milliseconds zeroed and the day of week set to Sunday. It then uses that time as the trigger for a repeating alarm with request code 1111 and a seven-day interval. The Calendar may land on a Sunday that is already over, and its own doc comment admits the alarm then fires at once. The fix is to compare the computed time with the current time and, when it is at or before now, add seven days. I want that check to be inclusive, so a save at exactly 10:00 also moves to the next week. The doc comment has to be updated to describe this.

In the test, the helper that finds the 1111 alarm should assert that triggerAtTime is later than the current time, and keep checking that it reads "Sun 10:00". The test that schedules evenly spaced reminders should set the local time to 13:00, after Sunday's 10:00 slot. That way it exercises the case where the alarm rolls over to the next week.